The paging helper and the view models that feed it still depend on the app's own async wrappers. Data sources return AsyncResult or AsyncSingle (in one place a type with an unclear name), loads hand back a TaskHandle, and subscriptions are collected in DisposableHolder. The forum code should use standard RxJava 3 types throughout, so that data sources return ordinary RxJava results and the pager and view models track and clean up subscriptions in the usual RxJava way.

PageLoader keeps its subscriptions in a DisposableHolder. The DataSource interface declares loadPage as returning AsyncResult<List<T>>. When loading, the pager picks either an empty list (on refresh) or the live pages. It calls dataSource.loadPage, moves the work to SchedulerHolder's computation scheduler with runOn, and subscribes with a (value, throwable) callback that goes to handleResult. The result is stored as a TaskHandle. Implementers of DataSource already disagree with this interface. FavoriteViewModel and InvitationAnswerModel return AsyncSingle, and QuestionsViewModel returns a type with an unclear name, rv3. Moving everything onto RxJava 3 removes that mismatch.

I will change loadPage to return io.reactivex.rxjava3.core.Single, change the holder to CompositeDisposable, and type the subscription handle as Disposable. Every DataSource implementer has to switch its return type at the same time. The same goes for the load method of TagViewModel, which implements DataSource2. The editor view models and the other view models that hold their own DisposableHolder also move to CompositeDisposable, and their repositories probably need to return RxJava Singles too. The runOn call on the returned Single still needs a look. Plain RxJava spells this subscribeOn, so this step may need to change or rely on an extension elsewhere. The BiConsumer-style subscribe can stay, since RxJava 3's Single has a subscribe(BiConsumer) that returns a Disposable. A test should check that a refresh passes an empty list and loadNext passes the loaded pages. It should also check that errors still reach handleResult and that clearing the composite cancels a load that is still in flight.